The member screen tests never check the path for reporting a timeline post. A user opens the blog timeline from the frame header, opens the action menu on a post, picks the report entry ("举报"), chooses a reason on the report screen and submits. None of this is checked, so a break in the menu order, the report type passed along, the chosen reason or the thank-you message would go unnoticed. We want one end-to-end test that walks this path and pins each of these.

The suite already drives screens with a few helpers. AccountJobsTest.start() gives a logged-in FrameActivity, next() takes the next started intent, open() launches an activity from it, and runUntil() waits on a condition. The timeline is BlogListActivity, opened from the header button headerBtnBlog. Its posts live in a PullToRefreshListView, and the inner ListView comes back from k(); the name is unclear, but it is the accessor I have. Nothing in MemberScreensTest covers reporting yet, so I am adding a test, not changing one.

The list loads asynchronously. I wait until the adapter count is greater than the header view count plus one, so at least one real post row exists past the headers. I build the first post row through the adapter's getView. I then click its blog_item_delete_layout, which probably opens the post's action menu, and idle the main looper so the AlertDialog appears. The test asserts that item 1 of that dialog is "举报" before clicking it, so the test fails clearly if the menu order ever changes.

The started intent should target ReportUserActivity with type "1". That is probably the code for a post as opposed to a user, and pinning it matters. On the report screen I click reason 1 in reason_list, then click submit_button. The activity's reportContent field should then equal "垃圾信息". The submission is async, so I wait until the latest dialog is no longer the action menu. Then I check its message view for the exact thank-you text "感谢您提交的信息,我们将会在24小时之内对其进行审核处理". I use fully qualified names for the Robolectric shadows and BlogListActivity so that no imports change. No production code changes.